The configuration creator still wraps each room plan in a Separation, while the rest of the configurator now works with plain callables that pull a Theme out of a Configuration. Room plans should reach the loader as such callables, so the two sides stay compatible.

Today the creator maps roomPlans into an ArrayList of Separation objects, and a null roomPlans stays null. The ParamCallable that the adapter class turns into a Kotlin Function1 is moving from app.util.ParamCallable to functions.Function, imported under the same alias, and the adapter no longer imports Function1 explicitly. So the list should hold (Configuration) -> Theme? values, each wrapping the plan in that adapter. The plan's static type probably doesn't already say Function<Configuration, Theme>, so I cast it and suppress the unchecked warning rather than widen the adapter's signature. I still need to check that the loader accepts a list of this function type.

The null-stays-null behaviour keeps working through the safe call, and an empty list still maps to an empty list. Because the cast is unchecked, a plan of the wrong kind probably fails only when it is invoked, not here. Per the adapter's doc, any exception from call passes straight to the caller. A test should check three things: null roomPlans yields null, each plan yields exactly one extractor whose invocation returns that plan's Theme, and an exception thrown by a plan surfaces unchanged.